The update-download code in StartActivity stores its DownloadManager in a misspelled local, `downladManager`. The name should be spelled correctly, as part of a wider cleanup of typos and misleading names across the app, so the code reads cleanly and searches for "downloadManager" find it.

In StartActivity, the update path builds the APK URL from the `url` and `downloadApk` string resources. It gets the DownloadManager system service and builds a request that saves to Zouba/update/Zouba.apk in the public Downloads directory, with a completion notification and the package-archive MIME type. It then enqueues the request. The local holding the service is spelled `downladManager`. That is harmless at runtime, but it reads as a mistake and hides the variable from anyone searching for "downloadManager".

The fix is a plain rename of the local at its declaration and at its one use, the `enqueue` call. The variable is local to the anonymous thread's body, so nothing outside it can refer to it and no other code needs to change. Behavior stays identical. There is nothing a test could observe beyond the code still compiling, and the update still enqueues the same request.